The challenge recommendation card and the membership state mapping are out of step with the current state models. The challenge card should build its avatar tags from the challenge's participant image URLs and show the participant count. It should keep reading the title, cover image, description and summary from the challenge's basic info. Membership currently counts as active when the user's profile is in its active state. It should count as active only when the user has a paid subscription. Without this, the card and the membership flag read the wrong data or no longer build.

In the recommendation branch of the mapper, the code reads `recommendationState.challengeDetail` several times and asserts it non-null before each read, except for the cover image. The cover image is the one read that tolerates a missing detail or challenge. The local `challenge` is typed as `ChallengeSummary`. The tags are built from `imageUrls` and `count` on the detail state. Null URLs are dropped while copying, so the tags can hold fewer URLs than the source list. The detail state now probably describes its challenge as `ChallengeBasics` and exposes `participantsUrls` and `participantsCount` in place of the older generic fields. I still need to confirm those names on `ChallengeDetailState` before relying on them.

I am keeping the fix narrow. I retype the local and switch the two field reads, and leave the repeated `checkNotNull` calls and the null-filtering loop alone. Collapsing the repeated detail reads into one local would be tidier. But that restructures a large switch and risks changing which reads tolerate null, and the cover-image read deliberately does. Nothing about the tag semantics changes. Null URLs are still dropped, and the tag count still comes from the state rather than from the filtered list length, so the two can differ.

In case 25 the `isActive` flag is derived by casting `obj3` to `ProfileState` and testing for `ProfileActive`. Membership should reflect the subscription, so the cast becomes `SubscriptionState` and the test becomes `PaidSubscription`. Every other subscription state gives false, and the accompanying comment should say that. The cast is unchecked at this point. I need to look at whatever builds this lambda for case 25 and make sure it now captures the subscription state in that slot. Otherwise this throws a ClassCastException at runtime instead of failing to compile. The call still returns `new MembershipState(false, attributes, isActive)` with the attributes passed through.

Tests should check three things. First, a recommendation with two participant URLs, one of them null, yields tags holding one URL and the participant count from the state. Second, the cover image resolves to null when the challenge has none. Third, membership is active for a paid subscription and inactive for each other subscription state.